The app's global holders for the Courier manager and the platform dependencies carry meaningless names (`c6_2.a`, `g6_2.a`). Readers of the push, session, and user code can't tell what they hold. They should get descriptive names so the code is clear and easier to maintain, with behaviour unchanged.

In this mapper, the `setDeviceToken` branch stores the token in user data through `userDataDAO.updateSubscription`. It then fetches the Courier manager from `c6_2.a` before calling `Courier.shared.setToken` with the FCM provider. `c6_2` is an object holding a `lateinit var a: CourierManager`, which `App` assigns at startup. Its name and its field say nothing about what it holds. `g6_2.a` is the same kind of opaque holder for `AppDependencies`. I'm renaming the object to `CourierManagerHolder` and the field to `manager`, in the same style as `AuthenticationServiceHolder.service`. A broader DI refactor would be riskier and isn't needed here.

The rename only holds if every reference moves with it. That covers the messaging service, `MessageProcessor`, `SessionCleanupTask`, `UserRepository`, and `App`, plus the `g6_2` users in `App` and `CommonModuleDefinitions`, including its comment. The `@JvmStatic` and `lateinit` semantics stay as they are, so access before `App` initialises the holder still fails as it does now. A test should confirm that the token path still reaches `setToken` with the manager `App` set.